The pilot race-info dialog has a misspelled local variable, `poursenct`, for the attack percentage. Both dialogs' listener callbacks also name their boolean parameter `test`, which says nothing about its role. These names should be cleaned up for readability, with behaviour unchanged.

In InfoPiloteCourse, the attack line computes `pilote.getAttaque() * 100 / Constante.ATTAQUE_HAUTE` into a local named `poursenct` and shows it after the raw value. The name is a misspelling of `pourcent`, which makes it look like a different word. I rename it in its declaration and its one use. The integer division and the displayed text stay exactly as they are, so values still truncate as the comment describes.

The OnInputListener interface declares `sendInput(boolean test)`, and LogCourse has its own interface with the same signature. I rename the parameter to `input` in both so they stay consistent. A parameter name in an interface is not part of the method signature, so classes that implement or call `sendInput` still compile unchanged. Their parameter names can stay as they are, though they probably deserve a look. No test is needed beyond checking that the project builds and the attack text renders as before.